When a query returns more than one record, the hash registration for the fiscal-printer (MELLETRO) records does not finish properly. Committing the first hash row ends the read, so later records get no hash row. Every returned record should get its hash row, so a multi-item sale is fully registered.

Registrar prepares the query with plain defaults, binds the parameters and walks the ResultSet. For each row it takes the first column as the key, computes an MD5 over all columns and writes a hash row. Those inserts commit while the cursor is still open. With a default cursor, the driver probably closes it at commit, so the loop stops early or raises a database error, and Registrar then returns false. A sale with two SUCO and one PAO is the kind of case that exposes it.

I could buffer all rows into memory first, or turn off autocommit and commit once at the end. Both need a bigger restructuring of the loop and of how the inserts commit. Asking for a holdable cursor, read-only and scroll-insensitive, keeps the loop as it is and states the intent directly. I also update the Javadoc so the reliance on commits is visible. A test should pin down that a sale through the fiscal printer with several records leaves one hash row per record and that Registrar returns true.